In the order list, rows that are scrolled back into view sometimes show a destination address or car-type icon that belongs to a different order. An order with no addresses, or with a module id other than 1, 2 or 3, should show a blank address and no icon, not leftovers from a reused row.

The adapter reuses holders. When an order's address list is present, addAddressRow fills holder.destAddr. The carType icon is set only for module ids 1, 2 and 3, and the default branch does nothing. So when a recycled row goes to an order with no addresses, or with another module id, the old text and icon remain. The comment already says other ids set no icon, which describes the cause of the bug.

The fix is to reset the view in each branch that currently skips it. In the address block I give the existing condition an else that sets destAddr to an empty string. In the switch default I call setImageDrawable(null) and update the comment to say the icon is cleared. I could clear both views at the start of the bind instead, but keeping each reset next to the branch that sets the value makes it clear which case is covered. I should check whether addAddressRow appends to destAddr or to some other container. If it appends rows, those may need clearing as well. A test should bind one holder to an order with an address and module id 1, then rebind it to an order with no addresses and module id 4, and assert that the text is empty and the drawable is null.